The rotation page used by the sticker and text editors is a fragment, but its class is named PeriodicTask. The name reads like a background timer, so anyone tracing the Rotation tab, the btnControlRotation handler or the hold-to-repeat code in InvalidationTask is misled. Give the class a name that says it is the rotation fragment, and keep behaviour exactly the same.

PeriodicTask is a BaseFragment that implements SeekBar.OnSeekBarChangeListener. Its own doc comment calls it the rotation page: the slider sets the angle and holding a side button turns the selection a degree at a time. StickerMainFragment creates it for the "Rotation" pager page and for btnControlRotation, sets its listener to editorCallback, and later looks it up to call refresh(). TextEditFragment uses it the same way. InvalidationTask casts its target to it in cases 20 and 23 to read pressDirection, forwardDirection and listener. The name describes none of this, so I'm renaming the class to StickerRotationFragment. A plain rename is enough. The fields and refresh() stay as they are, and no wrapper or alias is needed.

One thing needs care. The refresh path calls findFragmentByTag with the class's getName(), so the tag is tied to the class name. Wherever the fragment is added with a tag, probably inside replaceFragment or the pager code, it has to use the same class-based name, or the lookup quietly returns null. I'll check how that tag is built. Every reference has to move together: both fragments, both InvalidationTask casts, and EditorToolsRulesTest, which calls shown(activity, ...) with the class. That test already presses btnControlRight and checks the angle, so with the new class name it should still pass and prove the fragment is found.